Several SWT size computations pass the literal -1 where SWT's "no size hint" constant is meant. A reader has to know, or find in a comment, that -1 means SWT.DEFAULT. The calls should use the named constant, with comments trimmed to match, and layout behaviour must stay the same.

In ContentDesignerPage, the tree section's natural width comes from mTreeSection.computeSize(-1, -1). That width then goes into mContentDesignerSashForm.setMinimumControlSize for mTreeComposite. Part of a comment exists to explain that -1 is SWT.DEFAULT. The same raw -1 pattern shows up in StructureTreeUtils for a button's size and in ValueFormatPropertiesComposite, where several calls feed mScrolledComposite.setMinHeight. Some of those use the three-argument computeSize overload with changed set to true.

SWT.DEFAULT is -1, so passing it is behaviour-neutral. The gain is that the intent becomes self-documenting, and the comment sentence about -1 can go while its meaning stays. I keep the rest of the comment about ordering after createForm, because that reason still holds. I am not adding a helper method: the call sites differ in overload and in what they do with the Point, so a wrapper would add indirection for little gain.

The files need an SWT import, which ValueFormatPropertiesComposite already has. Tests should show that the sash minimum and the scrolled minimum heights are unchanged.